The bank card view model, like several other view models and models, runs its parameter null checks through e_2.f, an unclearly named helper imported from the androidx.camera.core package. This couples unrelated code to a camera package and hides intent. Checks should use Kotlin's standard not-null parameter check.

Today onBankListResult and onBankListError call e_2.f(viewModel, "this$0") before posting the result or throwable with j. Judging by how other classes comment on it, e_2.f is probably a not-null parameter check. Its name says nothing, though, and importing it from androidx.camera.core into a bank card view model is a confusing dependency. Intrinsics.checkNotNullParameter from the Kotlin runtime does this job under a clear name. I prefer it to Objects.requireNonNull because it keeps the Kotlin-style failure that names the parameter, the same as compiled Kotlin code. The Kotlin stdlib probably ships already, but I still need to confirm it is a dependency.

The call order and the parameter-name strings stay the same, including "this$0" here and "<set-?>" in StringModels. The same swap has to happen in ShoppCartViewModel, MakerViewModel, TakeSequence, StringModels and anywhere else e_2 is imported. Comments that still mention e_2.f need a look. A test should check that a null viewModel makes onBankListResult throw with "this$0" in the message, and that a non-null one still posts the value to getBankCardsLiveData.